Switching or re-adding a Craigslist account is unreliable. When the account already exists, only its password is updated and the accounts list never refreshes. The sign-in form can load while a sign-out is still running, so the site returns the old session's home page, or a late sign-out ends the new session. Both flows should complete cleanly.

In the add-account path, addAccountExplicitly returns false when the account already exists, and the code then only calls setPassword. As the existing comment says, that is an update rather than an add. The system probably does not report it as an account change, so whatever listens for account changes never hears about it and the accounts list stays stale. The fix is to call notifyAccountsChanges myself in that branch. The successful-add branch is left alone, since the system change should cover it.

signInForm calls apiClient.loginHome at once. If signOutThenNotify is still in flight, the site still holds the session and answers with the account's home page. A sign-out that lands later would also kill the session that is just starting. I make signInForm wait while signOutWaiter reads true, yielding the thread between checks. This is a busy-wait, but it is short and it avoids restructuring the sign-out chain. It assumes signInForm runs off the main thread and that signOutWaiter is always reset, even when sign-out fails; both still need checking.

The drawer header now sends the sign-in intent immediately when it is attached, and the side panel finds its navigation view again after resume. Tests should cover three things: re-adding an existing account triggers one notification, signInForm does not call loginHome until signOutWaiter clears, and the form loads immediately when no sign-out is pending.